When the Application is created again in the same process, the router runs each component's route table a second time. The route manager survives across that restart, so its registrations are repeated. Each component's table should run only once per process, however many times init is called.

Right now MRouter.init loops over the component names. For each one it looks up TABLE_PREFIX plus the name with Class.forName and invokes the static init method. It keeps no record of which tables it has already run. RouteManager lives on past an Application that is built again in the same process, so a second call to init feeds it every table again. That probably means duplicate entries or clashes.

I'll track the component names already handled in a set on the MRouter singleton, next to providers. A component whose name is already in the set gets skipped. The set is filled through add before the table runs. A name that threw ClassNotFoundException is still recorded and won't be tried again, which seems right because the class won't appear later. A test should call init twice with the same component and check that the table's init ran only once. It should also check that a new component passed on the second call still gets registered.